The search method in DbFileHelper copies its `query` argument into a local variable that is never needed. It only repeats the parameter and makes the method harder to read. The method should use the parameter directly while searching verses exactly as it does today.

In `searchVerses`, the first thing inside the try block is `String queryText = query;`. That alias is used only once, when building the bound LIKE argument for `rawQuery`, where it is wrapped in `%` on each side for a substring match. The variable is never reassigned or normalised, so it adds a name and nothing else. I'll drop it and bind `"%" + query + "%"` directly. The SQL text, the join with `songs`, the ordering by `s.title_no`, and the parameter binding all stay as they are.

I could instead keep the local and trim or lowercase the input there. That would change search behaviour, though, and this is meant to be a pure cleanup. Other classes are getting similar tidy-ups, such as dropping unused locals and a redundant `new Intent(chooser)` wrapper, but nothing there depends on this method. A test should pin down that a known substring still returns the same verses in title-number order.